ProfileActivity does not build against the libraries the project uses. It builds its dialogs with builder methods named `b` and `c` on `AlertDialog.Builder`, logs through a `DebugLog` helper, and wires injection through a Dagger component class name that does not match what the project provides. The activity should compile against the public AppCompat dialog API and log the same way the other activities do. It should also inject through the project's real profile component, so the profile screen and its photo-picker sheet work again.

Today `setupActivityComponent` chains `DaggerProfileComponentImpl.builder().appComponent(appComponent).view(this)…`. `showPhotoDialog` inflates `layout_purchase_methods_dialog`, then calls `builder.b(dialogView)` and `AlertDialog dialog = builder.c()`. After that it adjusts the window so the sheet spans the bottom edge. In the permission result, the non-granted branch logs "OPEN_CANMER" via `DebugLog.log`. What `b` and `c` mean is unclear from their names. From how they are used, `b` attaches the content view and `c` produces the dialog the window code works on. `BlockedListActivity` and `ScoringActivity` use the same two calls, and `BlockedListActivity` logs through a similarly unclear `b_2.a(TAG)`. So this is one shared problem, and I fix all of them the same way.

I map `b` to `setView` and `c` to `show()`. I choose `show()` rather than `create()` because the window tweaks that follow assume a dialog that is already shown. `getWindow()` and the decor padding, width and gravity changes are applied after display in the current order, and `show()` still returns the `AlertDialog` the code holds. `create()` followed by a separate `show()`, as the new `PhoneBindingSuccessFragment` does, would also work, but it would reorder the calls around the window setup for no gain. For logging I use `Timber.d` with the same message text. In `BlockedListActivity` I use `Timber.tag(TAG)`, which keeps its existing tag. `Timber.d` without a planted tree is a no-op, so release behaviour does not change.

I still need to check that `ProfileComponentImpl` exists and exposes `builder()`, `appComponent` and `view` with the signatures this chain expects. Its build-and-inject tail should also match. A test should launch the activity so injection runs. It should then trigger `showPhotoDialog` and assert that a showing dialog contains the inflated layout with its window gravity at the bottom.